In the sale product image search screen, paging through results misbehaves. If a later page comes back empty, the grid of products already loaded disappears. If a page request fails or there is no network, the screen stays stuck: the middle loading bar keeps showing, no more pages load on scroll, and the failed page number gets skipped. Loaded products should stay visible, and a failed page should be retried cleanly.

Right now the response callback hides search_grid whenever a page comes back without products. It does this even when search_dashboard_list already holds items from earlier pages, so scrolling to the end wipes out everything the user saw. I'll restrict that branch to when search_dashboard_list is empty. An empty later page then just means the end of the results. The other problem is the error paths: the non-success response branch and the no-network branch. Neither one resets serviceprogress, which is probably the guard that stops a second page request. Neither one hides midleBar either. pagenumb was presumably bumped before the request, so a failure skips that page.

I'll add one small helper that both failure branches call. It clears serviceprogress, decrements pagenumb only while it's above 1, and hides midleBar if it is visible. That keeps the first-page number intact. A helper beats copying three statements into two places. Tests should check that an empty second page keeps the grid visible, and that after a failure on page 2 the next scroll requests page 2 again with the loading bar hidden.